When a ticket or pass of an unrecognised type shows the generic delete link, screen readers can announce a stale label left over from an earlier ticket or pass, such as "delete pass". The generic case should announce the link's own visible text, so accessibility users hear an accurate label.

In DeleteDelegate the switch on item type sets the delete link's text and confirmation copy for each case. The pass case, for example, also calls setContentDescription with the delete-pass string. The default branch sets the generic button text and generic confirmation copy but never touches the content description. This view is probably recycled across list items, so if it last showed a pass, it keeps that pass label and TalkBack reads the wrong action.

I could add a generic content-description string, but the visible generic text is already the right thing to announce. Clearing the description with setContentDescription(null) makes Android fall back to the TextView's text, and it avoids adding a new resource. Whether the other named cases all set their own description still needs a look, since the same stale-value problem would apply there. A test should bind a pass first, then a default-type item to the same delegate, and check that the content description ends up null.